The push tests build their H5 report link from a fixed local address and port, 127.0.0.1:8765, written straight into the test class. The chat and screenshot-share tests do the same. The local test server may not be listening on that port, and then these links stop matching the server the tests actually run against. The push tests should build their report link from the address the test server really uses. That keeps banner, cached push_url and opened-URL assertions correct wherever the server binds, and stops tests from breaking when the port changes.

Right now the test class holds a static constant URL. It is a literal local address with a fixed port and the path /h5/report/daily.html. The banner test uses it as both the image and the target url in a custom message. The notification-opened test sends it in type "1" payloads and checks it against the cached push_url and openedUrl(). Nothing ties that literal to the server the tests talk to, so the assertions only hold while the server happens to sit on that port.

The AppCase base already gives access to a server object with baseUrl(). I will build the link from server.baseUrl() plus the same path. It cannot stay a static final, because server is probably per-instance state from the base class. So I make it a private final instance field, placed after the helper methods, and name it link. The name matches what the chat test uses for its own link. I probably need to check that server is initialised before subclass field initialisers run. If the base class assigns it in a @Before method rather than in a field initialiser, link would be computed too early. In that case it would need to move into the test methods.

Edge cases: the banner test puts the link inside a hand-built JSON string. If the base URL had quotes or backslashes the JSON would break, but a plain host:port should not. The assertions compare exact strings. So whatever baseUrl() returns must go through push parsing, caching and the opened-activity extra without any change, for example with no trailing slash added. The type "2" push with an empty url stays as it is.

The same hardcoded address shows up in the chat activity test and the screenshot share test, so those change together to use server.baseUrl(). The tests should still pin down three things. A banner is dropped while logged out and shown on the next resume. Tapping it opens exactly the pushed link. A notification-opened push either routes through AppTabActivity or caches push_url and goes to AppSplashActivity, and either way it ends up opening that same link.